The expense list adapter's bind code for expense rows uses names that mislead. The current record is called `obj`, and its holder is called `timeRecordHolder`, which looks carried over from a time-tracking list even though this adapter shows expenses. Anyone reading or changing the row binding has to keep translating these names back to what they mean. The wanted outcome is naming that says what each thing is, with each row rendering exactly as it does today: label, date, amount, status chip, description and concept colour all unchanged.

In `ExpenseRecordAdapter`, the branch for `ExpenseViewHolder` fetches `records.get(position - 1)`, skipping the header, into a local named `obj`, and casts the holder to a local named `timeRecordHolder`. It then fills in the concept label and the long date formatted with the first locale of the configuration. The amount shows "-" when the amount text is empty and the formatted decimal otherwise. Next come the status text, the status colour, and a bar-colour background tint built from a single empty state set. The description is "client - project" when both names are set and the client name alone when only the client is set. Last, the colour swatch is tinted with the palette entry at the label's index in `conceptNames`, and only when that index is found.

None of this is broken. The problem is readability. `obj` says nothing about the value it holds, and `timeRecordHolder` points to time records, a concept this adapter does not handle. The fix is to rename `obj` to `record` and `timeRecordHolder` to `recordHolder`, and to touch nothing else. I choose `record` because the holder already has a field called `record` that is assigned from this value, so `recordHolder.record = record` reads naturally. I considered `expenseHolder`, but `recordHolder` matches the adapter's name and the `records` collection better.

I need to make sure every use is renamed. The local appears in the label, date, amount, status, client/project and concept-index calls, and the holder appears in every view write, including `ViewCompat.setBackgroundTintList` and the mutate-tint-setBackground sequence on `colorView`. If one is missed, the code won't compile, so the compiler catches it. Because `record` is also the holder's field name, I have to check that the assignment still writes the holder's field from the local and does not shadow anything in a way that changes behaviour. Since the field is accessed through the holder, it does not. The `final` on the local stays.

There is related cleanup in `ExpensesListFragment`. It keeps intermediate `Configuration` and `LocaleListCompat` locals just to take the first locale. Those collapse into one call, and with them gone the two imports become unused. The same fragment names the distinct-by-`conceptName` query result `lastExpense`, but it holds one record per concept, so I rename it to `concepts` where it is passed to `buildExpenseItems`. The ordering comment stays right above the locale assignment, because `updateDateLabels` still needs the locale set first. Other references to these names probably need a quick search, but the locals are method-scoped.

One edge case is worth keeping in mind while I am here: a record with a project but no client still gets an empty description. The comment documents this and the rename keeps it as is. Labels missing from `conceptNames` still skip tinting, which leaves whatever background the recycled view last had. I am not changing either behaviour in this pass.

Because behaviour is meant to stay identical, tests should pin down the row output rather than the names. For a bound row I would check:
- the label text;
- the "-" versus formatted amount;
- the status text and colour;
- the description for all three client/project combinations;
- that the swatch is tinted only when the label appears in `conceptNames`;
- that adapter position 1 binds `records` index 0.

On the fragment side, a test that the date labels render in the configured locale covers the collapsed locale lookup.